The Robolectric UI tests each carry their own private copies of the same helpers. Each has a way to reach the home screen with the claw connected, one to read a TextView's text, one to read the snackbar message, and one to lay out and fetch a list row. The copies differ a little. The upgrade tests walk the view tree to find the snackbar, while the calibration tests call findViewById. The names also drift: snack versus snackbar, and a text helper that reads string resources in one file. I want one shared set of these helpers so every test suite behaves the same and new tests don't re-copy them.

In the upgrade tests, connectedHome starts the app, connects from the scan screen, presses back, idles, and asserts the destination is homeFragment. The calibration tests' home helper does the same thing after setting claw.address. Both files also define text(id) as reading a TextView. The snackbar reader exists in three forms. The upgrade file has a recursive search over the decor view for snackbar_text. The devices file has another recursive find. The calibration file uses a plain findViewById lookup called snack. Because the same behaviour lives in several places, a fix to one copy does not reach the others.

I'll move these onto the ClawApp harness itself. There will be a goHome that runs the start, connectFromScan, back-press and homeFragment assertion, plus text, snackbar and row. clickRow will be rebuilt on top of row. For the snackbar I'll keep the findViewById form. findViewById already searches the whole tree from the decor view and returns the first matching id, so it does the same job as the hand-written recursion. The harness will need imports for TextView, the material R alias and assertEquals. I'm putting these on ClawApp as member functions rather than in a shared extensions file. ClawApp already owns view, click and idle, so it is the natural home. Calibration's home can then set the address inside apply and call goHome, since goHome returns this.

There is one naming clash. DevicesTest has a private extension text(id) that returns app.getString(id). Once ClawApp has a member text(id) that reads a TextView, the member wins over the extension, and those assertions would quietly compare against view text. So I'll rename the devices helper to string and update its call sites. Calibration's snack calls become snackbar. In the upgrade file, every connectedHome call becomes ClawApp().goHome(). The private text and snackbar definitions go away, and the existing calls to app.text and app.snackbar now resolve to the members.

This is a test-only refactor, so the existing tests are the check. The upgrade tests still need to see V1.0.0 and V1.2.0 in the version fields and the "Network request failed" snackbar. Calibration still needs its range message to appear and then clear after the idle. The devices tests must still compare against the connectable, connected and connect_failed resource strings. If any of these start failing, it probably means a member is being chosen where a local extension was expected.